When another part of the renderer asks how much space a node takes up, text form fields are measured without the appearance that is actually built for them. The result is bounds that are too small or misplaced. Callers need a way to get a node's bounds that include the built appearance, without setting up text properties and render state by hand. Separately, text placed through the glyph group ends up in the wrong spot: the left edge and the baseline offset get applied as a scale rather than as a shift. Both problems make fields and text land incorrectly on the page.

Today RenderVisitor can only be built from a TextProperties and a RenderState that the caller supplies, and it has no way to answer "what area does this node cover". The code that needs bounds for a Node2 therefore measures the node some other way. For a text form field such as a Marker (font, text, multiline flag, line spacing), that means it misses the appearance that the visitor and its AnnotationAppearanceBuilder actually produce. The same shape shows up in a neighbouring file, which drops an import of a RenderVisitor from the drawing.paths package. It probably relies on this class for measurement instead, and that still needs a look.

The approach I want is to let the visitor record the node and read back the bounds it leaves behind. A new bounds method starts a page at 0, 0 on the context, sends the node through accept, takes getBounds() from the current page's recorded page, ends the page, and returns that RectF. Recording the real output beats a separate geometric estimate, because the estimate would have to mirror every rule for multiline splitting and line spacing, and it would drift over time. A no-argument constructor that passes a fresh TextProperties and RenderState lets callers use this without building that state themselves. I also need the RectF and Node2 imports. ConnectionState now comes from the components imaging binary package, so the import has to point there.

The positioning bug is in the glyph-group path. After the group's matrix is set from the text outline, the code calls scaleAt with the rectangle's left edge and the bounds height minus the font line height. Those values are offsets, not scale factors, so the text gets stretched instead of moved. Switching to translate with the same arguments fixes this. The trailing 1 argument stays as it is, though what it means for translate is unclear to me and worth confirming.

For edge cases: a node that records nothing yields whatever bounds an empty page reports, so that needs checking. Running the bounds method between normal pages must not disturb the current page. A test should pin down that a text field's bounds match its built appearance, including for multiline text. A second test should check that the glyph group's matrix offset equals the left edge and the height-minus-line-height, with the scale left unchanged.